Click and state callbacks such as the clone launch action implement a project-specific no-argument callback interface whose single method is named `a`. They should be usable wherever Compose and Kotlin code expect a standard Kotlin zero-argument function. That way they can be passed straight to that code and invoked through the ordinary `invoke` method.

LaunchCloneAction currently implements functions.ComposeFunction0 and overrides `a()`. That method reads the clone package from cloneInfo.config and asks the host's package manager for a launch intent. When a clone has no launcher activity, the intent is null and the click does nothing. The many sibling callbacks have the same shape: ConstantLambda, SlotAction, l_2, LinkAction and the others. LinkAction names its interface app.functions.ComposeFunction0 instead, so the naming is inconsistent. Keeping a private interface means these objects cannot be handed directly to code that expects kotlin.jvm.functions.Function0.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename the override to `invoke()`. The body stays as it is, including the null-intent behaviour. This has to be applied across every such class at the same time. Call sites that invoke `.a()` or cast to the old type also need updating, and so does the onHidden cast to a7.a_2 in ActionLambda2. Any remaining references to ComposeFunction0 still need checking. A test should check that invoking the action with a valid package starts the launcher intent and that a null intent still does nothing.